The Javadoc comments on the tests in OldDialogsTest start with "Job 15:", which is an internal work-tracking label. It means nothing to later readers and will go stale. The comments should describe only what each test checks, so the test documentation stays clear and lasting.

Right now the tests licenseInfoDialogReportsTheChosenTarget and activateProDialogReportsTheChosenTarget each have a Javadoc that starts with "Job 15:" and then says what the test checks. The first checks that the old licence dialog reports the link chosen. The second checks that the old activation dialog binds its column titles and reports the licence chosen. The prefix points to a planning label outside the code. Once that work is done, nobody reading the test learns anything from it, so it is just noise. I'm dropping the prefix and keeping the rest of each sentence as it is, because the rest already says what the test checks.

This only touches comments. Test names, the dialogs built through ui(...) with a Callable, and the assertions all stay the same, so behaviour can't change. Other test classes probably carry the same "Job 15:" tags and should get the same cleanup so the style is consistent. I still need to grep for them. No new test is needed. The suite should just pass as it does now.